Event codes are bare numbers like 500 and 400, copied between the socket classes that post events and the screens that receive them. The same code is even written two ways (0xCE and 206). Every sender and receiver should use one shared, named definition so they cannot drift apart.

In this fragment, onMessageEvent branches on raw integers. Code 500 dismisses the progress dialog, stores the event and hands it to the next video channel through indexVideo. Code 400 only logs the videoErr string. The failure paths in VideoSocket, VideoViopSocket and VideoHistorySocket post 400 as a literal, and HistoryPlayActivity checks 500 on its own. Nothing ties these numbers together. The map screens already compare the same GPS code written as 0xCE in one place and 206 in another, which shows how easily this goes wrong.

I will point both branches here at Const.CONNECT_VIDEO and Const.ERR. Const is already shared across the app. An enum would be tidier, but MessageEvent takes an int and every poster builds it with one, so an enum would mean rewriting the event class and all its callers. The constants must keep exactly 500 and 400, or channels stop receiving their streams. I still need to check that Const is imported in this fragment. I am leaving the 200-with-index-22 audio branch as it is for now. A test should post Const.CONNECT_VIDEO and confirm that initVideo runs and indexVideo advances. It should also confirm that a socket-posted Const.ERR reaches the error branch.